Room event codes are passed around as bare numbers such as 16001 and 9012 wherever CustomEvent is posted or matched. That makes handlers hard to read and lets a mistyped code go unnoticed. Posters and subscribers should refer to the same named event type, with every dispatched value unchanged.

In RoomSpeakerHelper, the CustomEvent handler matches type 16001 to set applied. updateKtvSongGitId posts CustomEvent(9012, ktvMsg), which OrderSongDialog picks up to reload requestSongGiftId for its speaker. Bare literals like these recur across SingRoomViewModel, RoomSocketHandlerHelper and the room activity. Nothing ties a poster to its subscribers, so a typo in either place quietly breaks delivery. The named constants on CustomEvent fix that: EVENT_APPLY_SEND stands for 16001 and EVENT_ORDER_PRICE_CODE for 9012. I still need to check that each constant holds exactly the number it replaces, because any drift changes routing.

I'm swapping literals for the named constants in both the posting and the `when` branches. That way a single definition governs both ends, and a shared constants object elsewhere isn't needed. Other files must switch together, or some subscribers will keep comparing against bare numbers. Behaviour should not change. A test should pin down that a posted EVENT_APPLY_SEND still sets applied. It should also check that an EVENT_ORDER_PRICE_CODE post still reaches OrderSongDialog with the ChatMessage payload.